Several screens are launched by building intents from hard-coded fully qualified class-name strings, such as the events list opened from the main screen. A rename or move breaks these only at runtime. Launching should be checked by the compiler so such mistakes fail the build.

In MainActivity, openEventsAndTickets builds its Intent with setClassName and the literal "pl.bralenor.mka.imka.ui.event.EventsListActivity". It then attaches the journeys and the filtered tickets as parcelable extras. If that class is ever renamed or moved, the string silently goes stale, and the app only fails when the user taps through. I switch to the Intent(context, EventsListActivity::class.java) constructor and import the class. This resolves to the same component, so behaviour is unchanged, but the reference is now checked at compile time. The same pattern exists in DispatchTask, for EventActivity, and in ScheduleCallback, for SchedulesStopActivity, so I fix those together. In DispatchTask I also cast the listener to EventsListActivity, which matches the comment saying it must be one.

I could keep the strings and add a lint rule, but direct class references are simpler. Extras and keys stay as they are. A test should pin down that openEventsAndTickets starts EventsListActivity with the "events" extra present.